Activities call their system-bar styling and data-binding content-view helpers through the cryptic `kotlinx.coroutines.c0_2.z`/`.y`. That is unreadable and misleadingly placed under a coroutines package. These helpers should have descriptive names in the app's own common package, so call sites say what they do.

Right now NewsWebViewClient, after a page finishes loading, resets `hasLoaded`, updates the title and calls `c0_2.z(activity, activity.viewBinding.root, true)` to reapply the system-bar styling. Its host activity and many other activities make the same call. The activities that inflate a data-binding layout also use `c0_2.y`, sometimes with a configuration lambda and sometimes with `null` or nothing after the layout id. Neither name says what it does, and the import from `kotlinx.coroutines` suggests a coroutine utility, which is wrong.

I'm moving these into `com.tormetor.android.stocks.common.app` as top-level functions named `setSystemBarsStyle` and `setDataBindingContentView`. They keep the same parameter order, so each call site needs only an import and a rename, and the behaviour stays the same. A wrapper that forwards to `c0_2` would leave the misleading import alive, so I'm not doing that. Every caller has to move together, including the files I haven't opened yet. I still need to check whether anything else references `c0_2` before I delete it. A build, plus a check that the bars still restyle after a page loads, is enough to confirm the rename.